The liked-products list shows price information wrongly as rows scroll. A product priced only in cash can show a stale points area, and a points-only or zero-priced product can show a leftover cash area, from whichever item last used the row. Unliking an item after the list has changed can also remove the wrong entry. Each row should show only the price areas that fit its own product, and unliking should remove exactly the product tapped.

In getView, the three pricing branches each set only some visibilities. The points branch shows point_layout but never hides price_layout. The cash branch shows price_layout but leaves point_layout as it was. The fallback branch hides neither. Because convertView and its holder are reused, a row keeps whatever layout state the previous product left on it, so stale price or points blocks appear. I'll have every branch set both point_layout and price_layout explicitly: the points branch hides price_layout, the cash branch hides point_layout, and the else branch hides both. I prefer this to resetting everything at the top of getView because each branch then states its full outcome. A test should bind a cash item, then a points item, then a free item into one recycled view and check both layouts each time.

The unlike click handler captures position and, in the async onSuccess, calls mDatas.remove(position). If the list shifts before the response comes back, that index can point at a different product or be out of range. I'll capture the LikeProduct when the click happens and remove that object instead. The request still reads ref_id through the position at click time, which is fine. This probably relies on LikeProduct not overriding equals in a way that matches other entries, which still needs a look.